The provider method on ActivityModule for the Etalase creative filter presenter has a leftover "CreativeUser" name that no longer matches the types it binds. It, and its sibling presenter providers, should be named after the Etalase and Distribution presenters they actually provide, so the module reads consistently.

ActivityModule_ProvideCreativeUserFilterPresenterFactory binds EtalaseCreativeFilterPresenter to IEtalaseCreativeFilterPresenter by calling provideCreativeUserFilterPresenter on the module. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The old name is a leftover and misleads anyone looking for where the Etalase filter presenter gets bound. I am renaming the module method to provideEtalaseCreativeFilterPresenter, and the factory has to call the new name, or it stops compiling once ActivityModule changes. The null check and its message stay as they are.

I leave the factory's own class name alone in this pass; only the method call and its Javadoc change, and the Javadoc now says the factory calls the method rather than being named after it. The same rename hits provideCreativeUserPresenter and provideDetailListDetailPresenter, and ActivityModule itself needs a look so every caller lines up. A compile of the component graph plus an injection test resolving IEtalaseCreativeFilterPresenter would confirm the binding still works.